The view binding classes, starting with the weekly header binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type. These casts are redundant noise that clutters the binding code. The bindings should read cleanly while behaving exactly as they do today.

In `WeeklyHeaderBinding.bind`, each child lookup for `ivBack`, `ivWeekly` and `tvTitle` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `AppCompatImageView` or `TextView`. The method is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the casts. I keep the declared local types, so a wrong view type still fails at the assignment with a ClassCastException, as the comment on `picker` in the select-time dialog binding warns. I leave the null checks and `break missingId` flow unchanged. The `rootContainer` cast from `rootView` is a plain downcast with no generic source, so it stays.

The same cleanup applies across the other bindings: title bar, select time, select theme, priority item, add folder and more. I should apply it uniformly. I must keep odd ids like `R.id.ivCLose` exactly as written. A compile and the existing binding tests should confirm that nothing changes at runtime.